The splash screen still depends on unclear single-letter classes for its base activity and its network request. Its config feed address is hard-coded, so the app cannot be pointed at a different feed without editing code. The splash screen should use the standard AndroidX activity base and the Volley request types. It should also resolve its feed address the same way the other screens now do. This makes it readable and consistent with the rest of the app.

Today SplashActivity extends h_2. When the connectivity flag foo is true, it builds a j_2 from a literal URL and the ConfigResponseListener/SplashErrorListener pair, then adds it to the queue returned by l_2.a(this). These names are unclear. The neighbouring screens are moving the same way: PuzzleActivity and TournamentActivity to AppCompatActivity, and PuzzleActivity, ScheduleFragment and HomeFragment to StringRequest plus Volley.newRequestQueue, passing their feed URLs through AppConfig.feedUrl. I want the splash screen to match so there is one pattern. I keep the same listeners and the same fallback URL string, handing it to AppConfig.feedUrl so the resolution rule lives in one place rather than being copied at each call site. The offline else branch and the v4.e_2 import stay untouched for now.

I still need to check a few things. The listener classes must implement Volley's Response.Listener<String> and Response.ErrorListener so the three-argument StringRequest constructor, which defaults to GET, compiles. Anything that relied on h_2-specific methods must also be covered by AppCompatActivity. A new queue per call is acceptable for a one-shot splash request. A test should confirm that the request targets whatever AppConfig.feedUrl returns for that default, and that ConfigResponseListener still receives the body.